When the shadow toggle is switched off, the background is cleared by passing a bare 0 as the color. This works, but the intent is hard to read. The call should plainly state that it uses a fully transparent color, with no change in behavior.

ToggleShadowListener unboxes the toggle's Boolean. When it is false, it calls fragment.applyBackgroundColor(0) to clear the background. When it is true, it reapplies fragment.getPageViewModel().pageData.backgroundColor. The literal 0 only makes sense if you know that an ARGB int of 0 means fully transparent. The comment has to explain that, and it is easy to misread 0 as black or as "no color set." I want to use android.graphics.Color.TRANSPARENT instead. That constant is also 0, so the value passed in stays the same, and the call now describes itself. I'll add the import and reword the comment so it no longer treats 0 as the explanation.

I'm leaving the "on" branch alone, including its reliance on the stored backgroundColor. A test probably isn't needed beyond checking that toggling off still passes an int of 0 to applyBackgroundColor, and that toggling back on restores the stored color.